When an article or course is shared from the article details screen, the shared link includes the current user's login token alongside the content id. Anyone who receives the link gets that token. Shared links should carry only the content id, and a test should confirm that the token no longer appears.

In ArticleDetailsActivity the share click handler builds mShareEntity's URL from contentsDto. It uses articleDts.html when getOriginPrice() is null and techpx.html otherwise. Both branches append "&token=" plus ObjectIO.getToken(...). The fix is to drop that suffix from both branches so the URL ends at the id. I also need to update the comment so it no longer says the token is carried. ObjectIO's import then becomes unused in that activity and should go. Handling it by filtering out the token later, in the share layer, would leave the wrong value in mShareEntity, so I'm fixing it where the URL is built.

In CollegeTest's existing share flow, after the "分享成功" toast, I'll read mShareEntity off the activity through ReflectionHelpers.getField. I'll assert that the URL ends with "articleDts.html?id=2" and does not contain ObjectIO.getToken(a). That pins both the exact tail and the missing token. It covers only the article branch. The techpx branch goes through the same change but gets no direct assertion here.